The typography tokens keep a private alias whose only job is to pass the platform's balanced line-break setting to the two prose styles. It adds indirection without meaning. The prose and status-prose styles should use the platform balanced line-break value directly. Their appearance must not change.

Right now DesignTokens declares a private val balancedBreak that just holds balancedLineBreak, with a comment calling it platform-specific balanced line breaking. prose copies bodyStyle with that alias, and statusProse copies subheadlineStyle with it. The alias adds nothing: it renames nothing useful, and readers have to jump to it to learn that it forwards the platform value. The KDoc above prose already says that only the line-break strategy differs from the plain styles. So I'll drop the alias and its comment and pass balancedLineBreak straight into both copy calls.

I won't rename the alias or inline it differently. Using the existing name keeps one source of truth, and nothing else in the object probably refers to balancedBreak since it is private. I should still grep this file to be sure. balancedLineBreak is presumably defined per platform elsewhere. Its value and when it gets evaluated don't change, since the alias was a plain val initialised the same way. A test, if any, should check that prose and statusProse still carry the balanced line-break strategy and their 17sp and 15sp base styles.